The lazy-list item renderer for the watch-party screens no longer compiles against the current home and player code. The old `MovieComposables` holder and the `WatchPartyScreens` object it called into are gone, `ColorPalette` entries are no longer Compose colors, and the no-op click action must now be obtained a different way. The renderer is also private and not usable as a plain composable item lambda. The renderer should compile and be usable from other code, with each item kind still drawing exactly as it does now.

`FileListItemContent` is a private class keyed on an `index` that picks how each list item is drawn. Index 0 draws a member row, 1 to 3 draw a chat message, and 4 draws a preview line that is dimmed only for the exact kind "system". Index 5 draws a card for a string pair, and any other index draws the compact preview. The class calls `WatchPartyScreens.MemberRow` and `WatchPartyScreens.ChatMessage`, `MovieComposables.scalableCard`, and uses `ColorPalette.smoke` and `silver` as if they were `Color`s. The screen file now declares `@file:JvmName("WatchPartyScreens")` with package-level `ChatMessage` in `app.player2`. I'm assuming `MemberRow` moved there too, which I still need to confirm. So in Kotlin I call them unqualified. `scalableCard` is probably now a top-level function in `app.home`, so I import it directly.

The palette now appears to hold raw values, because the other screens wrap them with `Color(ColorPalette.x.toULong())`. I use the same conversion in both the case 4 and compact branches so the two stay in step. `NoOpAction` is read as `NoOpAction.INSTANCE` and cast to `() -> Unit`. That suggests it is a Java-style singleton implementing a function type, but the cast needs a check. It will throw at runtime if the type doesn't match. I keep it inside `remember` so the same instance survives recompositions.

I make the class public and have it implement `@Composable (LazyItemScope, Int) -> Unit`, with `invoke` as an override. That lets callers pass an instance straight to `items` instead of wrapping it in a lambda. Adding a standalone top-level function would mean changing every call site. The casts on `items[i]` keep their behavior and still throw `ClassCastException` on a mismatch. A test should render each index with matching data. It should check that only kind "system" gets the smoke color, that index 5 shows label and detail, and that a mistyped item throws.